Network calls across the app pass bare integers such as 1 and 0 as the request method to GsonRequest, and comments explain what each number means. This is hard to read and easy to get wrong. Each call site should say plainly whether it is a POST or a GET.

In PaymentUtils the create_transaction call passes the literal 1 to GsonRequest, with a comment saying that 1 is POST. Other screens do the same. Login, sign-up and address saving use 1, and data fetches such as states, contact-us and terms use 0, often with a "method 0 = GET" note. The numbers match Volley's method codes, and GsonRequest probably passes them straight on to Volley. Volley already gives these codes names in Request.Method, so I'll import com.android.volley.Request and use Request.Method.POST and GET. Then the explaining comments can go. I prefer that to a project-level constant, which would only copy what the library already defines.

Behaviour should not change at all, because the named constants have the same values as the literals. I still need to check that GsonRequest takes an int method and hands it to Volley unchanged. A quick test could check that Request.Method.POST equals 1 and GET equals 0. It could also check that create_transaction still goes out as a POST.